When an image upload fails while adding a circle post, nothing happens. The loading indicator stays on screen and the user is never told that anything went wrong. On failure, the loading state should close and a short "上传失败" message should appear.

In AddCirclePresenter, the upload callback handed to OssManager has an empty upLoadFail. The success path already hops to the main thread: it uses addSubscribe with a Flowable and observeOn(AndroidSchedulers.mainThread()). So on failure nothing runs. The loading dialog probably stays up indefinitely and the user gets no feedback. The callback most likely fires on a background thread from the OSS SDK, so I can't touch the UI from it directly.

I'll reuse the same pattern the success branch relies on. Flowable.just(1) observed on the main thread, registered through addSubscribe so it gets disposed with the presenter. In the subscriber I call dismissLoading() and show a short Toast through mContext. That means importing android.widget.Toast. I'm choosing this over a runOnUiThread-style approach because it stays consistent with the surrounding code and its lifecycle handling. A test should check that a simulated upload failure dismisses the loading and shows the toast on the main thread.